In the job opening page eight view model, the subscriptions started for the API calls (saving contacts and address book, creating the job) are never kept, so they are not disposed when the view model is cleared. They should be tracked and cleaned up, so callbacks no longer run after the screen is gone.

Each of the four network paths in JobOpeningPageEightViewModel ends with a subscribe call whose error lambdas toggle showProgressDialog and call handleError. The Disposable that subscribe returns is thrown away, and that includes callCreateApi and saveContactsApiCall. If the user leaves the screen mid-request, the chain keeps running and fires these callbacks against a dead UI. It also holds the view model in memory. The class already has a disposables container, which I expect is cleared in onCleared; that needs a quick check.

The smallest fix is to add each returned Disposable to disposables at the point of subscription. I use ?.let because the chain looks nullable at the call site, probably because a service or repository reference is optional. A plain add would not compile or would need a !!. Rewriting these to another async mechanism would be far more churn. A test should clear the view model during a pending request and check that showProgressDialog and handleError are never invoked.